The room info callback no longer compiles. The `RoomSessionManager.RoomEnterListener` interface now names its callbacks `onEnter` and `onEnterError`, and this class still overrides the old names. The class should implement the current interface again, so that entering a room keeps working with the existing success and timeout handling.

`DorvoTorRoomInfoCallback` implements `RoomSessionManager.RoomEnterListener` and overrides `onRoomInfoReceived(roomInfo: RoomInfo)` and `onPullTimeout(requestId: Int)`. The first callback takes the top activity from `ActivityTracker` and, if it is a `BaseActivity`, hides the progress indicator and carries on. The second callback logs and shows the `chatroom_pull_info_timeout` string. The listener interface is probably now declared with `onEnter` and `onEnterError`, so these `override` modifiers point at members that no longer exist.

I will rename the two overrides and leave their bodies and parameter types as they are. Copying the code into new methods and keeping the old ones is not an option, because an `override` with no matching member will not compile. The bodies stay the same, including the rule that the progress indicator is hidden on both the received path and the error path. I still need to check that `onEnterError` really passes an `Int` request id and that every place that fires this listener uses the new names. A test should check that `onEnter` follows the success path and `onEnterError` shows the timeout message.